When two push messages arrive one after the other and the user taps the notification, the app can open the page of the earlier message instead of the newest one. For example, an older "survey" push sends the user to the survey page when they tap the newer "contest" notification. Tapping a notification should always open what the latest message points to.

StappyGcmListenerService builds the notification's PendingIntent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. As far as I understand Android's matching rules, a pending intent with the same request code and an equal intent (extras are ignored) hands back the existing token with its old extras. So if an earlier push has not been tapped yet, the new notification carries the stale data. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new message's extras replace the old ones. I could give each message its own request code instead, but the notification always uses the fixed NOTIFICATION_ID, so only one notification is visible at a time. Updating the single pending intent fits that better. FLAG_CANCEL_CURRENT would probably also work, but updating in place is the smaller step.

PushTest needs to reproduce the case. Right now pushAndTap always delivers and taps a single message, so the stale-extras path is never hit. I'll split the delivery part into its own push helper and have pushAndTap call it. In pushMessagesOpenTheWebPageThePvCalculatorOrTheApp I'll first push an untapped "Umfrage" website message, then push and tap the "Gewinnspiel" one. The test must confirm that the tapped intent targets WebViewActivity and that it carries the gewinnspiel URL, not the umfrage one. I still need to check the rest of that test to see whether it already asserts the URL.